The super topic video tab fragment no longer fits the shared status-fragment base class it extends. The base class now owns the presenter, exposes the host activity as a property, asks subclasses for their list through a function, and calls a differently named hook on theme changes. The fragment also decides night mode itself from the activity rather than through the base class. It should build again and behave the same as its sibling status fragments: its image preview, list, theme refresh and night-mode-aware loading should keep working.

Right now SuperTopicTabVideoFragment declares its own private presenter, gets the activity through getHostActivity(), supplies its list as an overridden recyclerView property, refreshes colours in onThemeChanged(), and hands activity.isDarkMode() to searchStatuses in loadData. Sibling fragments such as SuperTopicHomeFragment and SearchProfileStatusFragment are moving to one contract from BaseStatusMvpFragment. They override presenter, read hostActivity, and use isNightMode() from the base. SearchProfileStatusFragment even passed isLoggedIn where the night-mode flag belonged. This fragment has to match that contract or it stops compiling against the base.

I want each member to match the base by name, not to add adapters or keep the old names alive alongside the new ones. presenter becomes an override of the injected StatusSearchModel. The image-click lambda reads hostActivity and keeps its null check, so a detached fragment still does nothing. recyclerView becomes getRecyclerView() returning mCommonItemRv. onThemeChanged becomes updateTheme, and it still calls super first so the base refresh runs before the background colour and divider are reapplied. In loadData I pass the base's isNightMode() in place of activity.isDarkMode(). The fragment then takes its night-mode reading from the base like its siblings, and the app.util.isNightMode import goes because the name now resolves to the base member. I'm leaving the isDarkMode import alone and still need to check whether anything else in the file uses it.

I also have to check the parts of this file I'm not touching that use any of these renamed members, and check that isNightMode() in the base gives the same answer activity.isDarkMode() did. Otherwise dark-theme colouring of search results could change. A test should cover three things: loadData sends the base's night-mode value to searchStatuses, a theme change still recolours the list and rebuilds the divider, and the image click does nothing when there is no host activity.